Code across the app logs through the shared tagged logger with calls it doesn't support: `PayTvLog.getInstance()`, `verbose`, `wtf`, `function`, `payload`, `absorb`, `pvr`, and `+= "text"`. Those call sites don't compile. The logger should accept all of these so that screens, use cases and recordings code can log as written.

TaggedLogger today offers short level methods like v, d and e, lambda forms such as info and error, and a reified log that uses another class's name as the tag. It has no way to hand back itself as an instance, and it lacks the longer names callers use. I map each new name onto the existing machinery rather than adding new paths. verbose and payload go to v, function goes to d, and wtf goes to print at Log.ASSERT with join, which are probably already helpers in this class. The plusAssign operator goes to d, and getInstance just returns this. I give getInstance the JVM name "self", probably so it doesn't clash with another getInstance on the JVM side while Kotlin callers still write getInstance().

absorb logs under a tag the caller passes in, not loggerTag, so it goes straight to Timber.tag(tag). pvr takes a lambda and first checks Timber.treeCount > 0, so the message isn't built when no tree is planted. Tests should pin down several things. Each method should log at the expected level. absorb should use the caller's tag and pvr should use "PVR". pvr's lambda should not run when there are no trees. `+=` should log the string at debug.